The circle post list fragment still uses the old ViewModel initializer lookup and the old `initLifecycleData` hook. Sibling fragments are moving to a single shared initializer source and a renamed data-loading hook. This fragment should match them so it keeps building its ViewModel and loading its data once the base class changes.

Right now `CirclePostListFragment` gets its `ViewModelInitializer` from `ViewModelInitializerProvider.getInstance()`. It then builds `CirclePostListViewModel` through a `ViewModelProvider` scoped to the fragment. It triggers `viewModel.initData()` from an override of `initLifecycleData()`. Across the module, fragments are switching to `DemoViewModel.getInstance().getInitializer(...)` and overriding `initData()` instead. If `BaseFragment` no longer declares `initLifecycleData`, this override would fail to compile, because it is marked `@Override`.

So I point the initializer lookup at `DemoViewModel` and keep the same fragment scope and the same `get` call. I rename the hook to `initData()`, still calling `super.initData()` first so the base setup runs before the ViewModel loads. I leave everything else in the fragment alone. I still need to check that `DemoViewModel` registers an initializer for `CirclePostListViewModel`, because a missing registration would only fail at runtime. A test should confirm the fragment gets a ViewModel and that `initData` fires exactly once when the view is created.